On the bib registration screen, if starting the profile-update chain throws, an error message appears but the full-screen loading overlay stays up. The user is then stuck behind the spinner. The overlay should go away whenever the chain fails to start, so the user can retry.

In the click listener, once validation passes, I show `containerView.progressView` with a transparent full-screen background. Then I call `updateUserProfile()` inside a try. By the existing comment, the overlay is hidden only in the success, download-error and failProcess paths of that asynchronous chain. If `updateUserProfile()` throws synchronously, the catch only calls `showErrorMessage(e.message)`. None of the chain's callbacks ever runs, so nothing hides the overlay and the screen is blocked.

The fix is to call `progressView.hide(activity!!)` in the catch before showing the error, and to update the comment so it lists that path. I could instead move the `show` call into `updateUserProfile` or wrap it in finally. But finally would hide the overlay while the async chain is still running, which is wrong. A test should force `updateUserProfile` to throw and assert that the progress view is hidden and the error message is shown.